The XML helpers have three problems. Serializing a DOM tree turns CDATA sections and comments into bogus elements named after the node name, so round-tripped documents come out wrong. Parsing a file never closes the file stream, which leaks handles. Unescaping entities skips an ampersand at the very start of the buffer. All three should behave correctly.

The node serializer writes text nodes through `serializer.text` and returns early. Every other node type falls through to `startTag` with `getNodeName()`. For a CDATA section or comment that name is something like "#cdata-section" or "#comment", so the output gets an invalid element wrapping the value. I'll give both types their own early return, as text nodes have, through the serializer's `cdsect` and `comment` calls. `parseFile` wraps a `FileInputStream` in a `BufferedInputStream` inline and never closes it. I'll hold the stream in a local and close it in a `finally`. A failure to close is only logged at verbose, so it doesn't hide the parse result or an earlier error.

In `unescapeXml`, `from_pos` starts at 0, but the search begins at `from_pos + 1`, so an ampersand at index 0 is never seen. The existing comment even says so. Starting at -1 fixes that. The loop can become `while (true)`, because the existing check already breaks when either index is -1. Tests should cover round-tripping CDATA and comments, unescaping a string that begins with an entity such as "&amp;x", and checking that a parsed file can be deleted or reopened afterward.